The text colours and item fields are named differently from screen to screen. The daily progress card asks its palette for textColor and secondaryTextColor and reads a checklist item's name. The reminder screens use primaryText and secondaryText. Every time a field or palette entry is touched, each screen's spelling has to be remembered, and a rename in one place breaks the others. I want one consistent vocabulary for primary and secondary text colours and for an item's display title, used the same way by the progress card and the reminder screens.

The progress card draws three text lines. One is the done/total count inside the ring. One is the status line, either "All done for today" or the number left. The last is a hint naming the next unfinished daily item, or "Nice work. See you tomorrow." when none is pending. The first two take colors.textColor, the hint takes colors.secondaryTextColor, and the item label comes from ChecklistItem.name. Elsewhere the same two roles go by primaryText and secondaryText. Nothing is wrong visually; the trouble is that the names don't line up.

I'm settling on textPrimary and textSecondary for the colour roles and title for the item's display string. The role-first prefix groups the text colours together, and title says what the string is for. I could keep the card's names and point the reminder code at them, but "textColor" doesn't say which role it is, and "name" reads like an identifier, not something for display. So I'll rename at the source and update the callers. Here that means the two Text calls that use the primary colour, the hint's secondary colour, and the next.title.concat(" is next") expression. The null check that picks the closing message stays as it is.

This touches more than this card. The palette class or classes and ChecklistItem need their fields renamed. The toggle row, eye-break screen and settings screen move to the same colour names, and there are related renames of helpers and settings fields in the same pass. Every other reader of the old field names still needs a look, because anything I miss will fail to compile. A test should pin that the hint shows the first not-done item's title followed by " is next", and shows the closing message when every item is done. It should also check that the count and status lines use the primary colour and the hint uses the secondary one.